The plans screen does not get its top inset. Currently `applyTopPadding` passes the padding value to the parent fragment as a navigation call, so the plans content can sit under the top bar or status area. The fragment should pad its own view by the given amount.

Right now `PlansFragment.applyTopPadding(topPadding)` calls `parentFragment?.navigateToDestination(topPadding)`. That hands a pixel value to a navigation helper as if it were a destination, which makes no sense. I suspect it was a slip in the `PlanHost`-style callback wiring. The result is that the padding is never applied, and the call may also navigate somewhere unexpected, depending on how `navigateToDestination` reads its argument. That still needs a look.

The fix is to apply the value to this fragment's own root with `view?.updatePadding(top = topPadding)`. `updatePadding` keeps the left, right and bottom padding as they are, so only the top changes. The null-safe call means nothing happens if the callback arrives before the view exists or after it is destroyed. In that case the value is dropped, which I accept for now. Once this is in place the `navigateToDestination` import is unused and goes. A test should check that calling `applyTopPadding` sets the root view's top padding to the given value, leaves the other sides alone, and triggers no navigation.